The downloadFile method in HttpFetcher takes three string parameters named paramString1, paramString2 and paramString3. Callers and readers cannot tell which one is the URL, which is the directory and which is the file name. Arguments passed in the wrong order are easy to miss in review. The parameters need names that show their roles, and behaviour must not change.

Right now downloadFile builds its target File from paramString2 and paramString3 and opens a connection to new URL(paramString1). Because all three are Strings with generic names, the only way to learn their roles is to read the body. The comment above the method already states the intent: save the url's body as dir/name. So I'll rename the parameters to url, dir and name to match that comment. This is the same kind of renaming being done across UpgradeManager, SdkCommonUtils and AddressCompletionTask.

The rename is purely local. Java parameter names are not part of the call signature, so callers don't have to change. I'll leave the local names such as localFile and localHttpURLConnection alone to keep this change narrow. No behaviour changes: the 20000 ms timeouts and the HTTP_OK check stay exactly as they are. Existing download tests should keep passing unchanged. I'll still glance at the call sites to confirm they pass the URL, directory and file name in that order.